TemplateDetailActivity colours its status and navigation bars through an opaque helper call, `h0.b.c`. That name says nothing about what it does and differs from the rest of the template editor. I want the bar colouring to use the standard AndroidX colour lookup, so the screen reads clearly and is consistent with its sibling screens.

Right now onCreate in TemplateDetailActivity sets both the status bar colour and the navigation bar colour from `h0.b.c(this, R.color.template_system_bar)`. From the call shape, `h0.b.c` takes a context and a colour resource id and probably returns the resolved colour int. The name is unclear, though, and other screens in the editor (the list activity, the view holder, the waveform and audio line views) are moving to `ContextCompat.getColor` for this exact job. So I'll swap both calls to `ContextCompat.getColor` and import `androidx.core.content.ContextCompat`.

I'm not wrapping this in a helper or going through `resources.getColor`. The AndroidX call already handles themed colour resolution across API levels, and it matches its neighbours. The colour resource, the window calls and the order of calls around setContentView stay the same, so behaviour shouldn't change. Whether `h0.b` is still used anywhere else, and can then be dropped, needs a look. A check should confirm that both bars still show the template_system_bar colour when the detail screen opens.